The use cases build their remote-only `DgsRepository` with the remote fetch argument under four different names: `remSrc`, `retultGetter`, `remoteSrc` and `remoteRetriever`. At most one of these can match the constructor, so the rest probably do not compile. Every call site should pass it under one name, matching what the remote sources already call their fetch function.

Each use case creates its repository from a remote source's `retultGetter`. In this file, `SaleListUseCase`, `SaleInfoUseCase` and `SaleItemList` pass it as `remSrc`. Elsewhere the same argument appears as `retultGetter`, `remoteSrc` or `remoteRetriever`. A Kotlin named argument has to match the parameter name exactly, so the `DgsRepository` constructor probably needs a look too. I am settling on `apiCaller` because the remote sources already expose their suspend fetch under that name, for example in `ProductListFromApiRemSrc`. I keep using named arguments rather than switching to positional ones, so the call sites stay readable. I also leave the `retultGetter` property name alone for now; renaming it would touch far more code.

`ProductListFromApiRemSrc` needs to line up with its `ListRemSrc` base as well. Its `requiredParams` is declared as `Void?` and its `apiCaller` returns `List<ModelBase?>?`. These should become `Array<String>?` and a non-null-element `List<ModelBase>?`. Its request also drops `includeProductDetail`. I still need to check every other `DgsRepository` construction in the project. A full build is the main check. A test should confirm that each use case's repository still fetches through its intended remote source. `AssetInfoUseCase` in particular should pick `GetUnitRemSrc` only when `isFixedAsset == true`.